In the class assessment report tab, tapping one of a group's preview rows opens the student list for the wrong record. Tapping the first row opens the second record, the second row opens the third, and so on. If a group has fewer than four records, the tap can crash. For example, tapping the "课间追逐打闹" row of a group with two records does not open that record's students. Each preview row should open the students for exactly the record it displays, whatever the group's size.

In ClassmentReportChildFragment, the three click handlers (onCLick1, onCLick2, onCLick3) each take the tapped group from classmentRecordMold.getList(). They then read a fixed entry of that group's inner list at index 1, 2 or 3, and open the student screen with that entry's id. The adapter's three preview rows probably display entries 0, 1 and 2, so every handler is off by one. The first record of a group can never be opened this way. Any group with fewer than four entries throws an index error when its third row is tapped, and a group of two fails on its second row. The comments even state the four-entry assumption.

The fix is to shift each handler down by one, to indexes 0, 1 and 2. That matches what the row shows, instead of making the adapter's columns follow the fragment. I'll update the comments and the method Javadoc on ItemOnlick to say that each handler opens the entry its preview row shows. The same pattern appears in sibling fragments with the same class name, so those need the same shift. A group with fewer than three records can still be a problem if the adapter shows a row for a missing entry. That depends on the adapter hiding unused rows, which I still need to check.

The test should load a role-1 report whose group has two records, j0 and j1. It should tap the second preview row (image_1) and assert that the started activity's bundle carries id "j1". That pins down both the offset and the short-group case.